In the code-request and login calls, the MD5 request signature sits in a local called `phoneStr`. The name suggests it holds a phone number, which is misleading next to the real `phone` value. The signature local should be named for what it is, so readers don't confuse the two.

In LoginActivity's code-request path, `phone` plus a fixed suffix is hashed with MD5Utils.md5 into a local named `phoneStr`. That local is then sent as the "parame" parameter beside the real "phone" parameter. The same pattern shows up twice in VerificationCodeActivity. In the re-request path it hashes the phone. In the APP_LOGIN path it hashes `deviceNum`, where calling the value a phone string is plainly wrong. Anyone reading these calls can easily mix up the two values, so I want to rename the local to `sign` in all three places.

This is a local rename only. I am keeping the request key "parame" as it is, because the server expects that name. The hashing inputs, call order and other parameters also stay the same. In VerificationCodeActivity, `phone` is reloaded from AppData after the hash, and I leave that ordering untouched. No behaviour changes, so a request test should only confirm that "parame" still carries the same MD5 value as before.